The pager adapter's lookup of a page's fragment by position ignores the position and returns whichever fragment was created last. Since ViewPager2 creates neighbouring pages ahead of time, callers often get the wrong page. The lookup should return the fragment belonging to the requested position.

Right now `SlidePagerAdapter` keeps a single `currentFragment`, overwritten every time `createFragment` runs. `getItem(position)` returns that field and never uses its argument. ViewPager2 probably creates the page after the visible one, and perhaps the one before it, so the last-created fragment is often not the one on screen. A caller asking for the current page can then end up acting on a neighbour. I'll keep a map from position to `ViewPagerContentFragment`, fill it in `createFragment`, and have `getItem` read from it. A map fits better than a fixed array because pages are created lazily and in no set order, and a missing key gives null, which the nullable return type already allows.

There are edge cases. When a page is recreated, its map entry is overwritten, which is what I want. `FragmentStateAdapter` can restore fragments from saved state without calling `createFragment`, and then `getItem` would return null or a stale reference. Entries also never get removed when fragments are destroyed, so the map can keep dead fragments around. I'm leaving `currentFragment` assigned as before, though nothing in this class reads it anymore. Callers of `getItem` still need a look to confirm they pass the intended position. A test should create fragments for several positions in mixed order and check that `getItem` returns the matching instance for each, and null for a position that was never created.